On the occupation picker, labels are split across several pages, and single choice only holds within one page. A user can pick one label on the first page and another on the second, and both stay selected. Typing in the free-text "other" box can also change the names of other labels once views have been reused. The confirm button often shows the state from before the last tap or focus change. Selection should be single-choice across all pages, typing should change only the label being edited, and the confirm button should match the current selection.

Each page has its own OccupationAdapter over a sublist, `occupations`. When a regular label is clicked and it is not yet checked, the code loops over that sublist only, checks the clicked item and clears the rest. It then calls notifyDataSetChanged on that page's adapter. The focus listener on the "other" edit box does the same page-local loop. Labels on other pages are never touched, so one pick per page can stay checked at once. The activity already keeps the full `occupationList` and the list of `adapters`, so it has what it needs to clear every page.

I'll add one activity-level helper that walks `occupationList`, checks only the given bean and clears all others, then calls notifyDataSetChanged on every adapter in `adapters`. Both the label click path and the edit-box focus path will call it, replacing their copied loops. I compare by reference rather than by name on purpose. The edit box is matched by name against otherText, and a regular label with the same name must not also end up selected. Putting the helper in the activity, not the adapter, makes sense because only the activity knows about all the pages. The class comment on OccupationAdapter needs to change to say selection is now cross-page. The regular click path will still call notifyDataSetChanged on its own adapter after the helper. That repeat is harmless.

The second bug is the TextWatcher. Every getView call adds a new anonymous watcher to holder.editText and never removes the old one. A recycled view therefore collects watchers that each hold a different `occupation`, and one keystroke can rename several beans. I'll keep the current watcher on the ViewHolder. At the start of each bind I'll remove it, before the cell is set up as either an edit box or a button, and at the end I'll add the new one. Removing it early matters because any text the bind itself sets on the EditText would otherwise fire the old watcher. That would write into whatever bean the view was last bound to.

The third problem is ordering. In the edit box's onClick, updateConfirmButton runs before the check state flips. The focus listener also calls it before doing anything. So the button reflects the old state. I'll move the call to after notifyDataSetChanged in onClick. In the focus listener I'll call it after the selection change, and on both gain and loss of focus, so losing focus still refreshes the button. The regular label click already updates after the flip, so it stays as it is.

There are some edge cases. Clicking an already checked label still only unchecks it and does not call the helper, so it never clears other pages. Gaining focus on the edit box always selects it, even when it was already checked. Refreshing every adapter on each selection may re-bind the edit box while it has focus. The old code already did this for its own page, but I should still check that the cursor and keyboard behave well.

A test should check that picking a label on one page and then another label on a second page leaves exactly one checked bean in `occupationList`. It should check that the confirm button's enabled state matches the selection right after clicking or focusing the edit box. It should also scroll or swipe enough to recycle views, then type in the edit box and assert that only the edited bean's name changes.